The helper that reads the stored gym data from preferences has a cryptic name, loadJsonObjectG, and it is called from many screens. Readers cannot tell what it returns. It should have a clear, descriptive name so its purpose is obvious. Every screen must keep sending the same gym id as today.

Today this attendance screen builds both of its requests the same way. It sets userType 1 and the userId from UserWeightDao. It reads gymId from PrefsHelper.loadJsonObjectG(getApplicationContext()).getLong("gymId"), then adds month and year. The same helper is used across many other screens and in SessionBookingAdapter. TrainersDetailsActivity also uses it to read "trainerId". The trailing "G" hints at gym but explains nothing, so each caller has to look up what the object holds.

I'll rename the method in PrefsHelper to loadGymData and update every caller in one pass, instead of keeping the old name as an alias. The callers are all inside the project, and an alias would leave two names for the same thing. Nothing about the behaviour should change. The "gymId" key, the getLong reads, the narrowing casts and the existing catch blocks all stay as they are. I still need a project-wide search so no caller is left on the old name, which would break the build. For checks, the build must pass, and each request should carry the same gymId value as before.